The home tab's column tabs always mirror whatever the server's navigation list returns, in the server's order. The channel button on the main screen is meant for 频道管理, but it does not yet shape those tabs. Users want that screen to decide which home columns they see and in what order, and they want that choice kept across restarts. When the server later drops a column, it should disappear. When the server adds a column, it should join the user's channels. Backing out of the channel screen without changes should leave the tabs as they are.

Today `MyColFragment` asks for index/getindexnavlist. On a status 1 answer it clears `colList`, fills it with every entry from the server and calls `finishLoadData`. Any other status keeps the tabs already shown, and I want to keep that. The tab list is therefore exactly the server's list and order. Nothing connects it to the channel store behind 频道管理 (`ChannelManage` over `DBHelper`), which keeps a user list and an "other" list of `ChannelItem`s.

I will keep two lists. A new `navList` holds everything the server offers. `colList` stays the list the tabs are built from, but it becomes the user's channels resolved against `navList`, in the stored order. Resolving by id through a small lookup means a stored channel whose column is missing from the current answer never becomes a tab. I prefer this to storing full column data in the channel database, because the style and type of each column still come from the server.

After each good load, the channel store has to be reconciled. I read both the user and other lists and remove any item whose id the server no longer lists. I note the ids that remain, and any server column not among them is added to the user's channels. On a first start the store is probably empty, so every column becomes the user's, in server order. A type-0 entry (the home page itself) goes to position 0 rather than the end, because the channel grid keeps the home page at the front. I write both lists back after clearing the store, then rebuild the tabs. One detail still needs a look: I build new `ChannelItem`s with id and name plus 0 and 1 for the last two arguments. I should confirm those mean the selected/order flags the channel screen expects.

The channel button is `tab_channel1` on `MainActivity`, and I attach its click listener from `finishCreateView`. I call `startActivityForResult` from the fragment rather than the activity so that `onActivityResult` lands here. `ChannelActivity` is expected to answer result code 10 when the user's channels changed. On that code, with my request code, I rebuild `colList` from the store and call `finishLoadData` again. Backing out unchanged hands back no such code, so the tabs stay untouched. This relies on `ChannelActivity` persisting its grids before it finishes, which I should check.

Other pieces move with this. The test host needs to go back from a finished activity to the one under it and deliver the result as the system would. It also needs to tap by view id, so the channel button can be reached as "@tab_channel1". The start runner should use the same going-back step.

A test should pin down several things. The initial tabs are 首页, 要闻, 本地, 活动. Opening the channel screen and pressing back leaves them unchanged. Moving 活动 to the other channels and back keeps it last. Dragging it before 本地 yields 首页, 要闻, 活动, 本地 after returning. On a fresh start, that order survives. When the server stops listing 本地 and starts listing 专题报道, the tabs read 首页, 要闻, 活动, 专题报道. That shows a dropped column goes and a new one joins at the end.